The scripted help animation in HelpCutView's switch on mPosition names every step's Coordinates with a numbered local: c1 in case 0, c2 in case 1, and so on up to c52. The numbers carry no meaning, and they are off by one from the case labels, which makes the steps hard to read and easy to get wrong when a point is added, removed or reordered. Every step should use the same clear local name, so the only thing that differs between cases is the coordinate data. The animation's behaviour must not change.

Right now each case in the switch on mPosition opens its own brace block, builds a Coordinates from four ints (the x and y differ per case; the last two are always 12 and 8), and passes getMx() and getMy() to a touch call. Case 0 calls touch_start. Every later case I'm touching calls touch_move. The local names run c1, c2, … c52, so each is one higher than its case label.

That numbering is the problem. It adds nothing, because the case label already gives the step's position, and it makes copying a block risky. If I duplicate case 20 to insert a new step, I have to pick a fresh cN, and the names slide further out of line with the cases. Reading the code, your eye also goes to the varying names when the only things that should vary are the coordinate values.

Since each case body sits in its own braces, a local declared inside one is scoped to that block. So the same name can be reused in every case with no clash, and I'll call it point everywhere. Some cases put break inside the braces (case 9), and others put it after the closing brace, some with a blank line in between. Either way the declaration stays inside the block, so reusing the name is legal. I'm not changing where break sits. Doing that is a separate formatting question and would make this rename harder to review.

The code suggests another approach: collapse the whole switch into an array of x,y pairs indexed by mPosition, calling touch_start for index 0 and touch_move otherwise. That is tempting, but it restructures control flow. I'd then have to verify what happens past the last case and whether later cases do anything other than a plain move, and I haven't checked the rest of the switch beyond case 51. A pure rename can't change behaviour, which is what's wanted here. A table-driven version could come later.

For edge cases, I have to keep every literal exactly as it is, including the duplicate point at cases 5 and 6, which both use (180, 138). That repeat may be deliberate as a pause, so I leave it alone. Case 0 must still call touch_start and not touch_move. The switch probably continues past case 51, and any later cases should get the same rename for consistency, which still needs a look. I should also check that nothing else in the method declares a point in an enclosing scope. If it does, the inner declarations would shadow it or fail to compile.

Testing is mostly about keeping behaviour identical. A useful check steps mPosition from 0 through 51 and records the arguments passed to touch_start and touch_move, then compares them with the same values taken before the rename. In particular, case 0 must produce a start at Coordinates(211, 56, 12, 8), and cases 1 to 51 must produce moves in the same order with the same scaled values. A clean compile alone is evidence that there are no scoping collisions.